The main menu's selection handler is cluttered. Every case label carries a trailing comment that repeats the index as a character escape, such as '\003'. Several cases also create a throwaway local variable only to pass it straight to setScreen. This makes the switch harder to read and maintain. I'd like it tidied so each case says plainly what it does, with no change to which screen opens for which item and no change to the disabled-Continue behaviour.

Right now onItemSelected switches on indices 0 through 7. Items 0, 2, 3 and 4 each build a menu into a local variable (gametypemenu, bestresultsmenu, replaysmenu, optionsmenu) and hand it to MainCanvas.instance.setScreen. The variable is used nowhere else. Item 1 continues a saved game only when continueColor is not BaseScreen.colorDisabled. Items 5 and 6 build TextPanels for help and authors. Item 7 exits. Each case label also has a comment like // '\002' that adds nothing beyond the number.

I'll drop those label comments and pass the new menu instances straight into setScreen. The help and authors cases keep their local TextPanel variables, because setSoftKeys and setSplitText are called on the panel before it is shown, so inlining doesn't work there. The comment on case 1 that explains the colour doubling as the enabled test stays, since it records real behaviour. I'll leave the control flow alone: same cases, same breaks, and no default branch.

The same inlining fits elsewhere, for example the ResultsCanvas creation in AuthorsMenu. I'll tidy that alongside, plus a mistranslated doc comment on PlayerEditMenu's onKeyReleased. This is purely cosmetic, so a test, if any, should just confirm that each index still opens the same screen type and that selecting a disabled Continue does nothing.